The app's navigation graph needs to compile against screen-content classes that now expose plain composable invoke operators. It currently hands those objects straight to the route helpers as ready-made function values. The "sheetView" destination is registered through a helper whose name and package are unclear and look unrelated. Every existing route should keep its string and keep showing the same screen. The sheet should open as a proper bottom-sheet destination that still receives the shared view model, so the graph is readable and buildable again.

Today `AppNavGraphLambda` declares itself as `Function1<NavGraphBuilder, Unit>`. Inside `invoke`, it passes instances like `NavBackContent(navController)` and `PathNavContent2(navController)` directly into `addRoute` and `addComposableRoute`. That only works while those classes implement the raw function interfaces. `PathNavContent2` now has a `@Composable operator fun invoke(NavBackStackEntry)` instead of implementing a three-argument function type with a composer and flags, so it can no longer be passed as a value. I expect its siblings are being reshaped the same way, but that still needs a look. The "sheetView" registration goes through `com.google.android.gms.internal.mlkit_vision_barcode.v0_2.A`. Its purpose is unclear, and nothing about its package ties it to navigation.

I'll wrap each content object in a lambda that builds it and calls it with the back-stack entry. That keeps the helper signatures and route strings untouched. Making every content class implement a composable function type again would only reintroduce the odd shape. For the sheet I'll use `bottomSheet` from compose material navigation. Its content lambda has a column-scope receiver, so the sheet content gets both `this` and the entry. I'll write the class's supertype as `(NavGraphBuilder) -> Unit`, which means the same thing but reads more clearly.

`webView/{path}` is now also registered in `GeneralNavHost`, so the two graphs should be checked for duplicate or conflicting routes. `PathNavContent2` now force-unwraps the "path" argument, so a route without it will throw. A test should navigate to each route string and assert the right screen appears. It should also confirm that a `webView` route delivers its path to `WebViewScreen`, and that "sheetView" opens as a sheet using the shared `GeneralViewModel`.